The style keyword enums (Visibility, PositionType, TextAlign, FontWeight, LineSpacingRule and the rest) each keep their extra names in a project-specific registry type, and the length and angle value classes are out of step with their value base class. That base class has renamed its parse hook and its numeric field, so these subclasses no longer line up with it. I want each enum's name table held in a plain standard string-keyed map, and the value classes brought in line with the base class. Parsing, registration and unit behaviour must stay exactly as they are now.

Each keyword enum in CssStyle has the same shape. A private static NameRegistry<T> field starts out null. initRegistry replaces it with a fresh instance, isInitialized checks for null, and parse returns registry.get(text). The doc comment above them sets the rules: call initRegistry before register or parse, or both throw NullPointerException, and each enum keeps its own registry so a name never leaks across types. LengthValue and AngleValue extend CssValue. Their no-arg constructors null out rawValue, and each overrides parseValue(String token) to choose a unit.

The registry only needs string-to-constant lookup, so the custom type adds nothing here. A HashMap<String, T> gives the same get semantics, returning null for an unknown key, and it removes the dependency on NameRegistry. I am making each field a HashMap<String, Visibility>, HashMap<String, PositionType> and so on, and having initRegistry create a new HashMap. The file needs an import of java.util.HashMap. I am keeping the field null-initialized rather than creating the map eagerly in the declaration. That keeps isInitialized meaningful and keeps the documented contract: parse or register before initRegistry still throws NullPointerException, and calling initRegistry again still wipes earlier entries. Creating the map eagerly would look tidier, but it would quietly change what the comment promises and what callers may check for. I am only changing the type name in the comment.

The register methods do not appear in the hunks I am touching. They probably call something like put on the registry, and if NameRegistry used a different method name, each register body has to move to HashMap.put. I still need to check every enum for that, including AnchorRelativeTo and VerticalPosition, which have private constructors and extra code between the field and parse.

On the value side, CssValue now names its numeric field numericValue and its unit hook parseUnit. BorderStyle is moving to the same names from its own baseValue and parseValue, so both LengthValue and AngleValue have to follow. Their no-arg constructors now set numericValue to null, and their overrides become parseUnit. The comments that mention parseValue, including the note on AngleUnit, should say parseUnit, and AngleUnit's comment should speak of a name map rather than a NameRegistry. The unit logic itself stays as it is. LengthValue still defaults to PX and returns early on a blank token, keeping its unit. AngleValue still resets to DEGREE on a blank token. The String constructor still calls this() first so the default is in place before setValue runs the hook. Any other CssValue subclasses in the project probably need the same rename, and that still needs a look.

One edge case: HashMap accepts a null key, so parse(null) on an initialized registry returns null instead of failing. I am not sure how NameRegistry handled null, so callers that rely on an exception there are worth checking. Ordering and duplicate registration behave the same for a plain get, with the last put winning.

Tests should pin down several things. Parse before initRegistry throws NullPointerException, and isInitialized is false. After initRegistry, a registered name resolves to its constant. A name registered on Visibility returns null from PositionType.parse. Calling initRegistry a second time clears earlier entries. For units, LengthValue with a blank token keeps PX, AngleValue with a blank token resets to DEGREE, an unrecognised token leaves LengthValue's unit unchanged, and the no-arg constructors leave numericValue null.